The generated binding for the "my extra interest / all" list screen is hard to read and maintain. The fragment's two observable flags, loadSuccess and hasItems, appear in the binding as "a" and "b": in comments, in the field-change handlers and in the local variables. Some comments even claim the code reads "fragment.b.get()", which matches no real field. Anyone debugging why the list or the empty and error views show or hide has to decode this by hand. The names should match the fragment's real fields, and every visibility rule and registration slot should behave exactly as it does now.

The binding watches two ObservableBoolean fields on MyExtraInterestAllFragment. Slot 0 is registered with fragment.loadSuccess and slot 1 with fragment.hasItems. When hasItems is true, listView is VISIBLE and mboundView1 is GONE. When loadSuccess is true, mboundView2 is GONE. A null fragment leaves both values false, so the list is GONE and the other two views are VISIBLE. The logic is sound. Only the naming hides it: the handlers are called onChangeFragmentB and onChangeFragmentA, the locals are fragmentB and fragmentA, and the comments talk about "b" and "a".

The worst of it is the order. Slot 0 is "b" and slot 1 is "a", so the letters run backwards against the slots, and neither letter says which field is meant. The visibility locals mislead as well. listViewAndroidVisibilityGone holds VISIBLE whenever hasItems is true, and every one of those names ends in "Gone" whichever constant it actually holds. A reader who trusts the names will misread the result.

One option is to keep the view-based names and just fix the letters. I would rather name each visibility local after the expression it computes, such as fragmentHasItemsViewVISIBLEViewGONE and fragmentLoadSuccessViewGONEViewVISIBLE. Then the name says both the source and the branch order, and it reads correctly next to the setVisibility call. For the handlers I'll use onLoadSuccessChanged and onHasItemsChanged, in the same style as onOpenedChanged in ActivityRedPacketBinding. That keeps the related bindings consistent, because FragmentJoinPlanBinding, ActivityRedPacketBinding and FinanceFragmentBinding are getting the same placeholder-to-real-name cleanup. The comments follow the new names: the slot comment in the constructor, the one in onFieldChange, the null-fragment javadoc on setFragment, the "read fragment.x.get()" notes, and the note explaining why listView and mboundView1 update together.

What must not move is everything structural. The slot numbers passed to updateRegistration and switched on in onFieldChange stay 0 and 1. The dirty-flag masks stay as they are: 15 for the outer block, 13 for the loadSuccess branch, 14 for the hasItems branch. The bits set in the ternary branches, such as 128L and 512L, also stay. updateRegistration is still called with a null observable when the fragment is null, which releases the previous fragment's listener, and that path has to stay reachable. Both handlers still react only to fieldId 0. This is a rename, so any change in behaviour would be a mistake.

The edge cases are the ones the existing code already handles, and they need to survive. A null fragment still reads both flags as false. Swapping to a new fragment still re-registers both slots. A change to only one observable still touches only its own views, so a loadSuccess change alone must not rewrite listView or mboundView1. Since the handler names are private, nothing outside this class should depend on them. I'll still search the project for the old onChangeFragmentA and onChangeFragmentB names, and for any reflection or test that mentions them.

A test should pin the visibility table before and after. With hasItems true, listView should be VISIBLE and mboundView1 GONE, and with hasItems false the reverse. With loadSuccess true mboundView2 should be GONE, and otherwise VISIBLE. It should also check that a null fragment gives list GONE with both other views VISIBLE. Finally, it should check that toggling each observable after binding updates only its own views, which confirms the slot-to-field wiring was not swapped during the rename.